The HTTP client wrapper talks to its networking library through short, meaningless names and by writing straight into builder fields, index-paired lists and raw header arrays. Nobody can tell which timeout is being set, what the protocol check compares, or how form fields get encoded. Please rewrite it against the library's ordinary public API while keeping its behaviour: HTTP/1.1 only, no redirects, the configurable timeout, optional interceptor and cache, form-encoded POST bodies, and the same handling of status, headers, Date and body. The aim is code that can be read, reviewed and upgraded.

Today `HttpClient` builds its client by setting fields on a builder: `builder.o` for protocols, `h` and `i` for redirect flags, `r` and `s` for timeouts through `c_2.b`, `c` for the interceptor list and `g` for the cache. It also compares the protocol list against the builder's current value with `Intrinsics.a`. `sendGet` and `sendPost` create requests in a similar way. The POST path fills two parallel lists, names and values, inside the form builder. Each entry is run through a percent-encoder with a hand-written character set, and the code relies on index i of one list matching index i of the other. `readResponse` gets the header count from `rawHeaders.f.length / 2` and takes names by index.

What works today is the behaviour. The problem is that the code depends on field positions and helper signatures whose meaning is unclear, and any library update could break it silently. I want every step to go through named OkHttp calls: `OkHttpClient.Builder` with `protocols`, `followRedirects(false)`, `followSslRedirects(false)`, `connectTimeout` and `readTimeout` (both from `timeoutMillis`), `addInterceptor` and `cache`, finished by `build()`. For requests I want `Request.Builder` with `url`, `headers`, `post` and `addHeader`. For the form I want `FormBody.Builder.add`, so the library handles encoding and keeps names paired with values. Responses should be read through `message()`, `code()`, `headers()`, `header("date")` and `body().string()`. I'm switching `Intrinsics` to the `kotlin.jvm.internal` class and its `checkNotNull*` methods. The `Intrinsics.a` comparison against `builder.o` goes away, because `protocols(...)` does that bookkeeping itself.

I'll keep the hand-written protocol validation. It is dead with a list that holds only HTTP/1.1, but the comment explains why it is there. I'll also keep the unmodifiable copy. I considered `client.newCall(request)` in place of constructing `RealCall` directly. I'm keeping the direct `RealCall(client, request, false)` plus `execute()` so the call flow stays as it is, and I'll revisit that separately. The `p_2.f(url)` string builder in `sendGet` stays untouched for now.

Edge cases. Null parameter values must still be skipped before `add`. A null `contentHeaders` still falls back to an empty `HttpHeaders`. A missing body must leave `responseBody` as the previous response set it. Status and headers are still stored before the Date parse, so a malformed Date leaves them updated, as the comment says. Case-insensitive header collapsing through the `TreeSet` stays. `headerNames` now comes from `new ArrayList<>(rawHeaders.names())`. `names()` returns a set, so repeated header names probably appear once and the order may differ from the old list. That needs checking against whatever reads `headerNames`.

Other code has to line up. `HttpHeaders` needs a `toHeaders()` and `HttpParameters` a `toQueryString()` in place of their `b()` methods. Their callers, and other files still moving from the short names to real library and Kotlin names, need a look so the whole project compiles together.

Tests should check these things:
- GET appends the query string and sends the given headers.
- POST encodes reserved characters in names and values the way the old character set did, and keeps pairs in order.
- Redirects come back as 3xx and are not followed.
- `statusCode`, `statusMessage`, `dateSeconds` and case-collapsed `responseHeaders` match the server's response.
- A slow server triggers the timeout.
- A response with no body leaves `responseBody` unchanged.